After a checkout is undone from a guest's account screen, the server sets the master back to in-house ("I"), but the detail list keeps showing the old status. Posting charges also stays blocked until the screen is reopened. The account should refresh in place so the clerk can post at once. Related tests need updating for revised stub room data.

The undo-checkout test taps btn_cancel, waits for the "撤销结账成功" toast and checks that master 104's str_Sta is "I" in the stub's masters table. It never looks at the screen afterwards. The row in lv_lst_detail probably keeps its checked-out state, and pressing btnEnter then probably refuses to open posting. I want the test to wait until the first list item's texts contain "状态：I", then click a.btnEnter and assert that R.id.et_pccode is shown. That proves the status on screen and the action gated on it both follow the reload, not just the database. Checking the status field in the activity's state would not catch a stale adapter.

The stub data also changes so the new room-assignment test in CheckInTest has 8201 free to give to 李强. Master 101 moves to 8303, so the log description "入住登记 8303" and the MasterConnectActivity "roomNo" extra have to follow. InHouseTest's expectations and the extend-stay conflict room change in the same way. I still need to check any other test that hard-codes 8201.